After a full catalog sync, local issues end up with the wrong state. The server's "purchasable" flag is written into the issue's downloaded flag, and its "purchased" flag into the locked flag. Issues can then show as downloaded or locked when they are not, and their real purchase state is lost. The synchronizer is also hard to review because its logging, blocking and state checks go through short, unclear names. Sync should store purchasable and purchased state in the matching issue fields, and the synchronizer should read plainly enough that mistakes like this are easy to spot.

GraphQLCatalogSynchronizer runs on every onSyncFinished call. It does a catalog migration first, and on a full sync it also runs syncLocalIssues. That step loads all local issues and preview issues and pages through remote issue summaries by cursor. It deletes local-only issues and previews, and it updates the remaining local issues from the server. Last, it prunes uninstalled rows whose timestamp from issueCleanupManager is older than the cutoff. Almost every call in it uses a short name whose meaning is unclear: a companion object extending l.c, logging through a().b, repository results taken with e() and g(), the save chained through A().t().g(), and the install state read through f(). From the call sites these are probably a logger, blocking get/await on RxJava types, ignore-element plus swallow-error, and an install-state accessor. Nothing at the call site says so, though.

That unclear naming is what hides the real bug. When a local issue still has content, the code builds updatedIssue with localIssue.copy. It assigns issue.purchasable to isDownloaded and issue.purchaseData.purchased to isLocked. Those are the wrong properties. The intended targets are isPurchasable and isPurchased, and the bad assignment also corrupts download and lock state. Fixing only those two names would work. But the same file would still be hard to check, so I'll replace every unclear call with its readable counterpart in the same pass.

The replacements should behave the same as before. The companion becomes KLogging from mu, so logger.info carries the existing messages. Single results are read with blockingGet and Completables with blockingAwait. The save in the update branch becomes saveIssueAsync(...).ignoreElement().onErrorComplete().blockingAwait(). That keeps today's behaviour: a failed save of one issue is dropped and the loop goes on. I need to confirm this matches what A().t() did before relying on it. The prune condition reads issueContentInfo.installState against IssueInstallState.NOT_INSTALLED, with the same strict less-than comparison on the timestamp. I'm keeping these semantics instead of, say, letting save errors propagate. Changing error handling here would mix a behaviour change into a fix that should only touch the two misassigned fields.

Other files need changes too. The code reads it.id and localIssue.id on catalog model objects. DatabaseCatalogIssue, DatabaseCatalogPreviewIssue, CatalogIssueContent and DatabaseCatalogPublication currently declare id, and in places version or name, as private vals. These become public properties with @get:JvmName set to the plain name, so Kotlin code can use the properties directly. The generated getter keeps the name that the Issue-style interfaces probably expect from Java callers. I still need to check that those interfaces declare methods named id(), version() and name(), so the JvmName getters satisfy them and don't clash. The copy call also needs isPurchasable and isPurchased to exist on the local issue type, which I should confirm.

There are edge cases to keep. The cursor loop still stops when pageInfo reports no next page, and an empty page resets the cursor to null. An issue without content is deleted together with its local download, and nothing is saved for it. Previews follow their own deletion path through deletePreviewIssue. None of this logic changes; only the names it's written with do.

A test should run a full sync against a fake repository. In it, a remote issue has purchasable true and purchased false, and its local copy is downloaded and unlocked. The saved issue should have isPurchasable true and isPurchased false, with isDownloaded and isLocked unchanged. A second case should make the save fail and check that the sync still finishes and handles the next issue. A third should check that an uninstalled issue older than the cutoff is deleted while a newer one is kept.